Every catch block in the client that rethrows a RuntimeException with a location tag ("zx.add(", "vf.w(", "un.<init>(" and so on) currently calls ErrorReporter.wrap. The wrapping helper is being consolidated, and these call sites need to move to the new wrapping entry point across the codebase. Nothing else about the exceptions, the context strings or the surrounding logic should change.

In TypeDefinition, the constructor and the add, acr and o methods each catch RuntimeException and throw whatever ErrorReporter.wrap returns for the exception plus a StringBuilder-built tag such as "zx.o(" followed by ')'. The same pattern appears throughout SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, AngleUtil, ScanState, ScriptUtil and further classes. I am moving these call sites to ErrorWrap.wrapException with exactly the same two arguments. That keeps the tag text and the try/catch structure identical, so any code that reads those tags still sees the same strings.

I am doing a mechanical rename at each call site instead of leaving a forwarding ErrorReporter.wrap in place. I don't want two names for the same operation hanging around. This only works if ErrorWrap.wrapException has a compatible signature: it must take a Throwable or RuntimeException and a String, and return something throwable. I still need to check that, and to confirm that no remaining caller of ErrorReporter.wrap survives across the project before I drop it. Behaviour stays the same: an Error, such as the one AngleUtil and ScriptUtil throw in their constructors, is still not caught by these handlers. A quick test should trigger a failure in one wrapped method and assert that the rethrown exception carries the same tag text as before, for example "zx.add()".